The POST helper in HttpClientUtils picks the HTTPS client whenever the string "https" appears anywhere in the URL, so a plain HTTP URL that merely contains that text is misrouted. It also never closes the client it creates. Requests should be routed by the actual scheme, and clients should be released after each call.

Right now the method declares its HttpClient inside the try block and chooses between getHttpsClient and getHttpClient with url.contains("https"). An http URL whose path, query or host contains "https" therefore goes to the HTTPS client. Exceptions are caught and logged, but there is no finally block, so nothing ever closes the client. I'll test only the scheme prefix, using regionMatches with ignoreCase on "https:" at offset 0. That handles mixed-case schemes and doesn't need a full URI parse, which could throw on odd input.

To close the client, I have to move its declaration out of the try so a finally block can see it. HttpClient is the interface, so I'll close only when the instance is a CloseableHttpClient, and I'll log any IOException from close rather than let it escape. I still need to check whether getHttpsClient hands back a shared pooled instance. If it does, closing it after one call would break later calls, so that needs a look. Tests should pin down that an http URL containing "https" in its query uses the plain client, that "HTTPS://" uses the HTTPS client, and that the client gets closed on both success and failure.